Opening a session now hands back an event batch rather than an asset request builder. The authenticator still records its state updates and token store actions through the old builder's adding call. It has to record through the batch's API so it keeps working, and the request entry must still land before that attempt's outcome.

Today the authenticator calls `add` on the batch in two places. One appends a `StateUpdate` after the defaults branch. The other appends a `TokenStoreAction(sessionId)` just before the bearer token call, once `sessionId` passes its null check. Since `SessionManager2.openSession` is being changed to return an `EventBatch` instead of an `AssetRequestBuilder`, the objects behind `batch` and `request` probably become that type. Recording on it goes through `track`, so both call sites switch to `track`. I am not keeping `add` around as a second path. Two names for the same recording step would invite drift.

Nothing else in these paths changes. The request entry is still recorded before the call, as the comment requires, and the continuation still saves the authenticator, batch and sessionId. I still need to check every other caller of the old builder's `add`, and whether `track` keeps entries in insertion order. A test should confirm that a `TokenStoreAction` for the given sessionId appears before the outcome entry of the same attempt. It should also confirm that a `StateUpdate` is still recorded on the non-defaults path.